On the project info screen, restoring a saved site adds it to the site list instead of replacing the list, so stale or duplicate entries build up. Selecting a piling zone also fills the minimum length field with the wrong value (design cement volume). Both should show the correct data.

When the restore query returns QUERYOK and currentSite is non-null, the code appends currentSite to the shared mSiteModels list and hands that list to siteAdapter through setDataListNoListener. Nothing empties the list first, so any sites still in it stay, and restoring more than once keeps growing the list. The comment even says the site is "appended". The fix is to clear mSiteModels right before adding the restored site, so the list holds exactly that site. I keep setDataListNoListener because the comment marks that choice as deliberate, and I only reword the comment. Clearing happens only in the QUERYOK branch with a site present, so QUERYFAIL still leaves the form as clearAll left it.

The second bug is a simple field mix-up. When a piling zone is shown, etMinLength is filled from getDesignCementVolume(); it should use getMinLength(), like etMaxLength uses getMaxLength(). The UI test should select zone B and assert that et_minlength_project shows that zone's minimum length ("11.0").